Turning the "allow system match requests" privacy switch on the home screen no longer builds or reaches the server. The home view model cannot call the helper, and it fills in the avatar field under the wrong name. Toggling should save the flag while keeping the user's current avatar source.

Right now updateSocialPrivacyFlag is a private top-level extension on HomeViewModel. That makes it visible only inside its own file, so HomeViewModel and the other home files cannot call it. It also reads _state, which was private to the view model until now and is becoming internal. The helper builds a SocialPrivacyUpdateRequest with the named argument avatarSource. The sibling text helper now passes socialAvatarSource, so the request model probably names the field that way now, and the old argument would not compile.

I'll make the helper internal and pass socialAvatarSource, keeping the same value, _state.value.socialAvatarSource. Each update carries both privacy fields, so flipping the flag has to send the avatar source back unchanged rather than null or blank. The other privacy helper already gets the same visibility and field fix, and any call sites probably still need a look. A test should check that toggling sends the requested flag together with the avatar source currently in state.